The crop step of the OCR flow opens the image picker and compresses large images through calls with unclear, meaningless names. Other screens are moving to the picker and compressor libraries' readable public API. This screen should do the same, with identical behaviour: same request code, same picker sources and same size rule for compressing. That keeps all screens consistent and easier to maintain.

Right now this fragment's picker dialog calls b2.a_2.a(ImageCropGeminiFragment.this).e().i(105) from one button and the same chain with f() from btn_gallery. When a picked file is over 1 MB, it compresses it with new w6.a_2(listener).a(file); otherwise it keeps the file unchanged. Nobody can tell what e(), f(), i() or a() mean without digging. The related chat, profile, add-stop and payment screens are being switched to the named library API. There, e() corresponds to galleryOnly(), f() to cameraOnly(), i(code) to start(code), and a(file) to compressToFile(file).

I apply that same mapping here. I add imports for id.zelory.compressor.Compressor and com.github.dhaval2404.imagepicker.ImagePicker, and I keep 105 for both buttons so onActivityResult still matches. The fileSizeinMB > 1 check stays exactly as it is, so files at or under 1 MB still skip compression. Which button should open which source still needs a look on its own, since btn_gallery now reads cameraOnly(). A test should confirm that both buttons launch the picker with code 105, and that a file just over 1 MB is compressed while one at 1 MB is returned as is.